The quick-add product screen misbehaves when a product's colors and sizes load. The background task that fetches product info writes straight into the activity's shared color and size lists while the UI may be reading them, so the size/color grid can show partial or inconsistent data, or crash. Separately, when a background request fails with a system error, the loading dialog stays on screen behind the error prompt. Colors and sizes should appear in full and consistently for every quick-add mode, and the spinner should close before any error prompt appears.

Right now WareInfoTask parses the color and size arrays in its background work and calls listColor.add and listSize.add directly, off the main thread. The same lists are read on the UI thread. For the stock-tracking flags (3, 4, 6, 9, 16) the grid is built in a runOnUiThread post, and probably adapters and onPostExecute read them too. The task has no lock and does no handoff, so the UI can see a half-filled list or hit a concurrent modification. There is also a separate error path where a runOnUiThread shows ShowDialog.showPromptDialog with syserror and never dismisses the loading dialog, so the spinner hangs behind the prompt.

My fix is to collect the parsed entries into task-local colors and sizes lists in the background. Then, from the background thread, I queue one runOnUiThread that does listColor.addAll and listSize.addAll. I queue it before the existing grid-building post. Posts to the main looper run in order, so the grid post and then onPostExecute both see the filled lists. I choose this over a synchronized wrapper because every mutation of the shared lists then happens on the main thread, and I don't have to guard each reader. The ordering matters, so I am rewording the existing comment to say the grid post now comes after the copy. For the error path, I am calling LoadingDialog.setLoadingDialogDismiss(dialog) in the same UI runnable, before the prompt.

Some things still need a look. I should check whether anything clears listColor and listSize before a new task runs, because addAll appends and a repeated load could duplicate entries. I should also check whether other code writes these lists from background threads. A test should confirm that for each stock flag the grid sees the complete color and size lists. For other flags, the lists should still be filled by the time onPostExecute runs. On a syserror response, the loading dialog should be gone when the prompt shows.